String helpers are scattered across many packages. StringUtils lives in util, app.util, app.strings, app.helper and text. The concat helpers are split the same way, named StringFormatter or Strings, in format, text, app.text and app.format. Callers should use one shared home for these helpers, so imports are predictable and duplicate copies can go.

In DelayedDeviceCheck, the constructor validates its inputs. It uses StringUtils.isEmpty from util to reject an empty deviceUUID or channel. It builds the exception messages with StringFormatter.concat from format. Other classes import near-identical helpers from different packages. Examples are MdnsRecord with text.StringFormatter, WpServer with app.util.StringUtils, and FilterMatcher with text.Strings. The behaviour is the same everywhere; only the location differs. The fix is to point every caller at strings.StringUtils and strings.MessageUtils. I will not pick one of the existing packages as the winner, because any choice would still leave the split looking arbitrary.

Here only the two imports and the two concat call sites change. The validation order, the f5_2.j message for the multiplier and the triggerTime computation stay exactly as they are. MessageUtils.concat has to accept the two-String form used here. It also needs the StringBuilder-plus-strings form used by FilterMatcher. A test should check that an empty uuid or channel still throws IllegalArgumentException, with the same message prefix and the value appended.